The session's "updated" value gets truncated when it is read back from the database. The stored INTEGER can exceed the int range, so large values come back wrong. Sessions should keep the full stored value so freshness and expiry logic see the true update time.

Right now SessionDao declares the Updated property as int.class. Both readEntity and the in-place readEntity overload pull column offset + 3 with cursor.getInt. There is even a comment saying getInt narrows the stored INTEGER. SQLite keeps the column as a 64-bit INTEGER, so the data on disk is fine. The loss happens only on read. The updated value is probably a millisecond timestamp, which is far beyond the int range, so it wraps around. The fix is to treat the value as long end to end: declare the Property as long.class and read with cursor.getLong in both read paths, then drop the stale comment. I won't change the column type or write a migration, because existing rows already hold the full value.

Other things must change with this. SessionEntity's updated field, getter and setter need to become long. The bindValues methods should bind it with bindLong on a long, and every caller that passes or compares updated has to move to long too. A test should insert a session with updated above Integer.MAX_VALUE. Loading it back through both readEntity variants should return exactly that value, not a wrapped one.